The account bridge's SMS, login and logout callbacks refer to the account SDK's result types, their fields and the EventBus entry point through short, unclear names such as `d_2`, `f`, `b`, `c` and `c_2.c().a`. These are hard to read and hard to check against the SDK and EventBus APIs. I want the callbacks to use those libraries' descriptive result types, fields and methods. JavaScript should still get exactly the same payloads: `code`, `data`, `error`, `errorMsg` and `captcha`. The stored `accountInfo` and the events posted after login and logout should also stay the same. This makes the bridge maintainable and reviewable.

Today the bridge's callback classes take the account SDK's response as `com.bytedance.sdk.account.api.l.d_2<…>` and read its payload, error code and error message through the fields `f`, `b` and `c`. The logout handler extends `com.bytedance.sdk.account.api.l.a_2<…c_2>`, overrides `b`, and checks success through a field `a`. Login and logout post their result object with `org.greenrobot.eventbus.c_2.c().a(obj)`. None of these names says what it is. A reader has to guess that `f` is the data and that `c` is the message. That is fragile, and it is the main reason the bridge is hard to review.

I will switch the response parameters to the SDK's named types: `DataResult<e_2>` for the SMS callbacks and `DataResult<d_2>` for login. The logout handler becomes `ResultHandler<BaseResult>` with `onResult`. The field reads become `data`, `errorCode`, `message` and `success`, and the event post becomes `EventBus.getDefault().post(obj)`. I am keeping the callback base classes `b_2` and `a_2`, and the payload types `d_2` and `e_2`, as they are. Renaming those would widen the change beyond the result handling. The point here is the response and event API, not every unclear name in the file. Adding helper wrappers or aliases around the unclear names would also be possible, but that would leave the real API hidden behind another layer. Using the libraries' own types directly is clearer.

Behaviour must not move. In the SMS and login success paths, `code` 0 is put before the try, so a failure while reading `response.data.e` still yields code 0 from the catch. On failure paths, `code` -1 comes first, then `data`, `error` and `errorMsg`. In the captcha variants, `code` -1 is set last. Login success still calls the callback first, then writes `accountInfo` as a string and commits, then posts the same object. Logout still treats a null result, or one whose `success` is false, as code -1. On success it sets `accountInfo` to an empty string rather than removing it, and posts the object.

One edge case is `response.data` being null. `DataResult` is probably a Java class, so Kotlin sees `data` as a platform type. Dereferencing `.e` on null would throw inside the try, which keeps today's fallback to the catch. I should confirm the override signatures really match the base classes' abstract methods. If `b_2` or `a_2` declare the parameter differently, the `override` will not compile. The logout parameter also stays nullable, `BaseResult?`, so the null check keeps working.

Elsewhere, the build needs the account SDK and EventBus versions that expose these named classes. Other bridge code that still posts through the short EventBus name, or reads the old result fields, probably needs the same treatment and deserves a look. The push module's new app-context class is a separate concern.

Tests should cover each callback's output map. SMS and login success give code 0 with data. The failure paths give code -1 with data, error and errorMsg taken from `errorCode` and `message`. The captcha paths give code -1 with captcha. Logout should be covered with a null result, a result whose `success` is false, and a result whose `success` is true. A test should also pin down that login and logout success update `accountInfo` as described and post the same object to EventBus subscribers.